The recursive tile download routine in the tile fetcher service names its zoom parameter `minZoom`, even though on every call it is the zoom level of the one tile being fetched. In recursive calls it holds parent zoom + 1, so it is not a minimum of anything. The local that holds the scale for the tile also has an unclear name. Readers of the recursion and of the zoom-above-19 rule get misled about what these values mean. I want the names and the Javadoc to describe the values truthfully. Behaviour, URLs, tile sizes and recursion must stay exactly as they are.

Right now `downloadTileAndChildren(x, y, minZoom, maxZoom, dl, db)` fetches one tile and then recurses into its four children. The children are at (2x, 2y), (2x+1, 2y), (2x, 2y+1) and (2x+1, 2y+1), each at `minZoom + 1`, as long as `minZoom < maxZoom`. The same parameter feeds the URL built by `AwesomeMixedTileProvider.getUrl`, the zoom passed to `downloadAndCache`, and the check `minZoom > 19` that forces the scale to 1.0f. Every one of these uses treats it as the current tile's zoom. The Javadoc already says "Zoom level of tile". Only the name is wrong, and it sits oddly next to `maxZoom`, as if the two bounded a range.

The fix is a straight rename. `minZoom` becomes `zoom` everywhere in the method, including the `@param` tag. `myLocalScale` becomes `tileScale`, because it is the scale used for this particular tile: it starts from the field `scale` and drops to 1.0f above zoom 19. I thought about going further and turning the recursion into an iteration, or splitting out a helper that picks the scale. But the task is readability, and a pure rename keeps the review trivial and the risk near zero. The comparisons stay unchanged: `> 19`, `< maxZoom`, `+ 1`. So does the size expression `(int)(256 * tileScale)`, used for both width and height.

I need to check a few things. The name `zoom` must not shadow or clash with a field or another local in this class. I should also look at whether the field is named `scale`, since the new local should not collide with that either. Callers pass arguments by position, so they are unaffected. The cancel checks (`dl == null || isCancelled(dl)`) and the return value are untouched. That covers -1 on cancel and the byte count otherwise.

Since behaviour must not change, a test should pin it down. For a small range, say zoom 18 to 20, the set of (x, y, zoom) tiles requested should stay the same. The URL scale should be `scale` at zoom 19 and below, and 1.0f above 19. The returned byte count and the early return on cancellation should also stay the same. Existing tests that cover this service should pass without changes.